The detail screen's activity has several names that no longer describe what they hold or do. This makes the code hard to follow and invites mistakes. The counter of seconds spent waiting for the details response is called as if it measured a speed test. The connectivity checker in the load-error path is named after gestures. The watchlist card's click handler is named as if it dismissed a dialog, when it toggles the watchlist entry. The page-title and story-preview locals also carry unclear names. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

This activity loads a details page. While it waits, a TimerTask posts an increment of the field `speedTest` to the UI thread once per tick, and onSuccess averages that count with the stored "loading_time" value. The field comment already says it counts seconds spent waiting for the details response. The name hints at some benchmark instead. In `showLoadError`, the `ConnectivityChecker` instance is called `gestures`, which has nothing to do with what it is. The watchlist card is wired through `ViewClickBinder` to a static helper `dismissDialog(manager, clicked)`. Its own doc comment says it toggles the watchlist entry, and all it does is call `manager.toggle()`.

The problem is purely naming. The names contradict the comments and the behaviour, so a reader going by names alone would misread the timing logic, the offline check and the card's click action. I'll rename `speedTest` to `loadingSeconds` so the name matches the comment and the averaging arithmetic. I'll rename `gestures` to `connectivity`, and `dismissDialog` to `toggleWatchlist`. In the page-population code, `caseTitle` becomes `pageTitle`, which fits the comment about "the page title", and `h3View` becomes `storyPreview`. That last one sits next to `storyView`, which shows `R.id.story_full`, so the pairing reads better.

I'm keeping this a rename and nothing more. It's tempting to go further, for example dropping the unused `View v` parameter from `toggleWatchlist` or folding the duplicate `story`/`story2` lookups together. But the lambda shape fits what `ViewClickBinder` expects, and the doc comment openly notes the view is unused. Changing signatures or merging the lookups would mix behavioural edits into a readability change. The same goes for the `Objects.requireNonNull` calls and the integer averaging `(loadingSeconds + savedAvg) / 2`: they stay exactly as they are, and so does the comment's worked example.

`dismissDialog` is private static and `speedTest` is a private field, so every use should be in this class. I still need to search the file for any remaining references, including the comment inside the TimerTask that names the counter. That comment needs rewording so it talks about `loadingSeconds`. The other renamed identifiers are locals, so they stay inside their methods. No other file should need touching, though a project-wide search is cheap confirmation.

Since behaviour shouldn't change, the existing tests for this screen are what matter. A good check is that the stored "loading_time" average is still computed the same way from the tick count. Clicking the watchlist card should still toggle the entry. With the device offline, the load-error path should still toast and finish. The title, genre and story text views should be filled as before. A compile plus a quick manual pass over loading, error and watchlist toggling would confirm the renames are complete.